The profile test class also holds a test of the settings screen. It flips the local insights email switch in SettingActivity and checks the server call made when settings close. That test is about settings, not the profile. The profile tests should cover only profile behaviour, and the settings check should be kept with settings coverage so it is not lost.

Today ProfileTest ends with anEmailTopicSwitchReachesTheServerWhenSettingsClose. It builds SettingActivity and waits for the GET to user/info. It touches R.id.local_insights_switch with a down and up event, then pauses, stops and destroys the activity. It then expects exactly one POST to user/email-setting with emailType "local_insights" and enable "0". None of that touches profile screens. The test sits beside address-list checks only by accident, so I am taking it out of this class. The class then ends after the address test.

I need to check whether the settings behaviour is still covered in a settings-focused test. If it is not, I will carry the same assertions there. Those assertions are the topic name, the disabled value and the single request sent on close. Without them, a regression that posts twice or never posts would go unnoticed. Removing the test may also leave imports in this file unused, such as SettingActivity, ActivityController, MotionEvent, SystemClock, View, Intent and RuntimeEnvironment. Each needs a look before I drop it, since other tests here may still use some of them.